The SQL logging service has three problems. It cannot build a connection URL for SQLite targets. When a logged value is null or of a type it does not handle, its value columns never get bound. And it reads pending variable alarms from the target database rather than from the local H2 store where they live.

I want SQLite to work as a connector that uses the database name. I want logs whose value is none of the handled types to be written with all three value columns null. I want alarm forwarding to read from local H2.

Without these fixes, SQLite users cannot connect, some log inserts fail, and alarms are not forwarded.

The URL builder branches on `connector` for Oracle, PostgreSQL and others, but it has no SQLite case. A SQLite configuration therefore falls through and gets no usable URL. SQLite is file-based and has no address or port, so the natural URL is "jdbc:sqlite:" followed by `dbName`. I'll add that branch next to the existing ones. I'm assuming a `SQLITE` constant exists or will be defined like the others, and that the driver is on the classpath. Both still need checking.

In the log insert, parameters 6 to 8 are set by the runtime type of `log.getValue()`: Number, Boolean or String. The comment claims exactly one column gets a value, but when the value is null or some other type, none of the three is bound. JDBC then probably throws because parameters are unset, or a batch may reuse stale bindings. I'll add a final else that sets all three to null. It should use `Types.DOUBLE`, the boolean type and `Types.VARCHAR`, and mirror the Oracle special case where the boolean column is SMALLINT, so the null there is `Types.INTEGER`. The comment changes to "at most one", which matches what the code will then do.

The alarm read prepares SELECT_VAR_ALARMS on `connection`, the target connection. VAR_ALARMS is written locally, so the query points at the wrong database. I'll get a connection from `H2ConnectionFactory` and prepare on it instead. The rest of the method still writes to the target through `connection`, so I'm not replacing it. I'm only adding a separate local connection for the read. That connection must be closed in the finally block next to `rs` and `pstmt`. The new close sits before those two, which is slightly odd ordering. `closeSilently` should tolerate it, but closing `rs` and `pstmt` first would be cleaner. The index update with `LAST_SENDED_ALARM_INDEX` stays as it is.

Tests should check these behaviours. The SQLite URL must equal "jdbc:sqlite:" plus the database name. A log with a null value must be inserted with null numeric, boolean and string columns on both Oracle and non-Oracle connectors. Alarms inserted into local H2 with ALARM_PK above the saved index must be picked up even when the target database has no VAR_ALARMS table. The H2 connection must be closed afterwards.